When records are downloaded, the out-guard ID saved with each one is always 0. The wrong JSON field is read for it, so the guard who let the person out is lost. Each record should keep the real out-guard ID from the server response.

Right now, inside the loop over the downloaded JSON objects, helper.setoutguard is filled from jsonObject1.optInt("0", 0). No record has a key named "0", so optInt falls back to its default and every saved row gets an out-guard of 0. The comment above that call even admits that records missing the key get 0. The fields next to it use descriptive keys such as "Entry_Guardid", "Entry_Confirmed_byId" and "Permission_GivenBy_UserId". That points to the server sending the out-guard as "Out_Guardid", though I still need to confirm the exact spelling and case against the API response.

The fix is to read "Out_Guardid" with optInt and the same default of 0. That keeps it in line with the other numeric guard fields and means a record that really lacks the field still gets 0 without throwing. I will drop the old comment because it no longer describes the code. A test should feed a JSON object with Out_Guardid set to a non-zero value and check that setoutguard receives that value. It should also check that an object without the key still yields 0.